The JSON list helpers in ParentBusiness, dataMakeJsonToList and dataMakeJsonToArray, are consumed under different element types across the app. Some screens read the rows as maps of String to Object, others as HashMap of String to String, and one as JSONObject. Nothing keeps those views consistent, so a wrong guess about a row's type shows up only at runtime, inside a UI-thread callback. Every caller, including the grid home report and answer lists in GridHomeFragment, should use one agreed row type: a map of string keys to string values.

In GridHomeFragment, both the report-list path and the answer-list path do the same thing. They load a fallback JSON through getJsonString and turn it into mapList with dataMakeJsonToList. They parse the live response into finalDataList with dataMakeJsonToArray. Then they post either the live rows or a final copy of mapList to the UI thread. All three of those lists are declared as List<Map<String, Object>>. Elsewhere the same helpers land in List<HashMap<String, String>> or List<JSONObject>. That can only compile if the helpers' return type is loose, probably raw or left to the caller, so each call site is making an unchecked guess.

I want the helpers to declare one row type, List<Map<String, String>>. JSON field values are read as strings at the use sites, and using the Map interface lets callers that wrote HashMap, like MyAddHomeFragment and NeighborhoodHelpListFragment, move over by adding a java.util.Map import. In this file I change mapList, finalDataList and finalMapList in both methods. I leave dataList as List<Map<String, Object>> because it is a separately built local list, not a helper result.

Every other caller has to follow: the committee, auction, discussion, order and activity screens. Anything that receives these lists, such as PicAdapter and the grid adapters fed inside the runnables, still needs a look so that its parameter type accepts Map<String, String>. A check should confirm that these call sites compile without unchecked-conversion warnings, and that both the fallback path (empty finalDataList) and the live path still render the same rows.